Bans made shortly before the plugin shuts down are lost, because disabling only stops the periodic save and does not write anything. Bans should survive a disable. Also, a language file without a lang_09 entry should fall back to the built-in messages.

Right now onDisable only cancels the plugin's scheduled tasks. The comment there says plainly that no final save happens. Anything banned after the last repeating save is gone when the server stops or the plugin reloads. I want to keep cancelling the tasks first, so a scheduled save can't run alongside the shutdown. Then I call saveToFile() once more directly. That way the last state is written exactly once. A test should ban map 3, disable the plugin, start it again and check that copying map 3 is still refused.

The language check loops over lang_01 to lang_08 and returns false if any key is missing, which makes every message use the built-in defaults. Another message key, lang_09, probably exists now, so I raise the loop bound to 9 and update the comment to match. A file that has only the first eight keys should then fall back. A test can check that mdbsaveall replies with the default success text.